This class is cluttered with dead code that makes compilers and IDEs warn on every build. There are local variables that are declared and never read. There are exception variables copied only so they can be printed. There are casts on values that already have the right type. This noise hides warnings that actually matter and makes the invocation paths harder to follow. The class should compile cleanly without these warnings. Its observable behaviour must stay exactly as it is: same results, same exceptions, same log and exception message text.

Most of this class is plumbing around a proxy hashtable: `invokeAll`, `invoke`, `getInstance`, `newStub`, `construct`, `destruct` and the method-invocation routine. Reading through it, several pieces do nothing. `invokeAll` declares `Marshalable data = null` and never touches it. The single-object `invoke` checks `obj instanceof Marshalable`, casts it into a local `data`, and then passes `obj` to `call` anyway, so the cast result is never used. In the method-invocation routine, `method.getParameterTypes()` is stored in `params` and never read.

The catch blocks in `newStub`, `construct` and `destruct` follow a leftover pattern. An outer `Exception e` is declared, `ee` is copied into it, and then `e` is used to build the `TunnelException` message while `ee` is used for the stack-trace log. Nothing else reads `e`, so I can use `ee` directly. I checked that the message text cannot shift. `s + e.toString()` becomes `s + ee.toString()`, and in `construct` `s + e` becomes `s + ee`, where string concatenation still calls `toString` on the same object. Because `e` was only assigned inside the catch, it was never null at the point of use, so there is no null-versus-"null" difference to worry about.

The remaining warnings are the `(HashObject)` casts on `get(...)` in `getInstance`, the invoke routine and the argument-unwrapping loop. These casts are only redundant if the `get` overloads on `ProxyHashtable` are declared to return `HashObject`. That is the premise for dropping them, so I need to confirm both the one-argument and two-argument overloads before relying on it. If either returns `Object`, removing the cast would break compilation rather than silence a warning.

I am deliberately not restructuring anything beyond removing unused state. For example, I could push the `Marshalable` type into `call`'s signature, or collapse the three near-identical catch blocks into a helper. Both would change method shapes that subclasses of this abstract class probably override or call. A warning cleanup should not carry that risk. The `instanceof Marshalable` guard in `invoke` stays, so non-Marshalable input is still rejected with the same "wrong input parameter" message. Dropping the cast removes nothing that guard protected.

The same kind of tidy-up belongs in the neighbouring classes. One has an unused `serverObjectId` local, another an empty `if` on `RemoteException`/`TunnelException`, and `StubgenInvocator` spells out fully qualified names where short names would do. The empty `if` has no body, so removing it cannot change control flow. The unused `serverObjectId`, though, was computed through a cast to `Tunnelizable` and a call chain. Dropping it also drops a point where a non-Tunnelizable `server` could have failed early. That is probably acceptable, since the value was never used, but it deserves a look. For `StubgenInvocator`, the short names for `Common` and `TunnelException` only work if those types are imported or in the same package, so I need to check the imports.

A test should pin down that behaviour is unchanged. `invoke` with a non-Marshalable argument still throws the same `TunnelException` message. A failing `newStub`, `construct` or `destruct` still produces a message made of the fixed prefix, `data.toString()` and the underlying exception's `toString()`. Lookups of missing object ids still raise the "is not found" errors from `getInstance` and from the invoke path. Tunnelizable arguments are still swapped for the stored object when their id is in the table. Beyond that, the main check is that the build is warning-free for these spots and still compiles.